The search live delegate and the adapters around it bind rows through a holder whose calls are overloads with single-letter names such as `a`, `c` and `d`. Reading `holder.a(id, x)` gives no hint whether it sets text, an image, or visibility, and the import path is just as unclear. That makes each review and each bug hunt in these bindings slow and risky. Rows should bind through the readable holder API of the recyclerview adapter library instead. Every row must look and behave exactly as it does today: texts, colours, icons, visibility, order toggles and commentator avatars.

In this class, `bindScheduleItem`, `bindLiveStatus`, `bindReplayStatus`, `loadCommentatorAvatars`, `resetLiveView` and the two order dialog methods all take a `c` holder. The work is done through `a`, `c` and `d`. Which action an `a` call performs depends only on its argument types. `a(id, int)` puts a drawable into an image view, `a(id, boolean)` toggles visibility, `a(id, String)` sets text, `a(id)` returns the view, `d(id, color)` sets a text colour, and `c(id, res)` sets a background. One mistyped argument quietly picks a different overload, and that is the real maintenance hazard here.

I plan to switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and convert each call to its named counterpart: `setImageResource`, `setVisible`, `setText`, `getView`, `setTextColor` and `setBackgroundRes`. A thin wrapper around the old holder would also give readable names. But it would keep two holder types alive, and the delegates and adapters already build on the library's base types, so the direct move is cleaner. I want a one-to-one translation with no behavioural change. The order-state logic, the period overriding the match status, and the "直播中", "已结束" and "详情" texts all stay as they are.

The one call that needs care is in `bindReplayStatus`. The playback icon is set there with `c`, which maps to a background rather than an image source. Elsewhere the play-type icon uses `setImageResource`, and it would be tempting to match that. But changing it to an image source could stack the playback drawable on top of the image set earlier, or shift how it renders. So I keep it as `setBackgroundRes`. In the same way, the reset call that passes 0 to the play-type image in the other delegates has to become `setImageResource(id, 0)`. Mapping it to visibility would be wrong, because a literal 0 is an int, not a boolean.

The image-loading guard changes from `PhotoPickerUtils.isContextValid` to `PhotoPickerUtils.canLoadImage`. I expect that to be the same check under a clearer name, but I still need to confirm it gives the same result for a finishing or destroyed activity. Otherwise avatars could start loading, or stop loading, in cases where they didn't before. The comment about visible slots keeping their earlier image while loading is skipped stays true only if the check is equivalent.

Several other places have to move at the same time or the build breaks. `SearchAgainstLiveDelegate` and `SearchNoAgainstLiveDelegate` implement the single-letter delegate interface and pass their holder into these protected methods. They need `ItemViewDelegate<LiveBean>`, `convert(ViewHolder, ...)`, and the same call conversion in their own `bindItem`. `SystemMessageAdapter` overrides `convert` from `BaseCommonAdapter`, so that base class, and probably other subclasses of it, must take the new holder type. Any subclass that overrides `resetLiveView(c)` would stop overriding once the signature changes, so I need to search for those overrides. The library dependency also has to be the one that provides these packages.

Tests should pin down the visible outcome of each branch. A scheduled bean with a program id shows the video icon, a visible order button, and the ordered or unordered image depending on `queryOrder`. A scheduled bean without one shows the image-text icon. A live bean shows red "直播中" when there is no live info. A replay with a tag shows the tag text in blue, with the playback drawable as the play-type background. A replay without a tag shows "已结束", and an image-text row shows "详情". Commentator slots become visible up to three when the status is not "2". The order callbacks swap the iv_order image on success only.